The VIP unlock popup is written against members with unclear one- and two-letter names: its lifecycle hooks, the package list setup, the checked-position reads and the coupon countdown timer. Its buy and coupon callbacks are typed as star-projected functions, so callers cannot hand them a chosen `ProductDetail`. Its config entry point is also named differently from the gold chapter pay dialog, which is moving to `setData`. The popup should use readable popup, list and timer calls, expose typed callbacks, and offer `setData(config)`. It should behave the same as now: package selection, coupon countdown, dismiss suppression and auto-buy icon.

Right now `VipPopup` extends a base class imported as `f_2` and overrides `q()`, `r()` and `s()`. It drives its list through imported extensions called `z`, `m`, `x` and `r().l` / `r().r`, and runs the coupon countdown on a `c_2` with `a()`, `c0`, `e`, `n` and `b0`. It is unclear what any of these do from the names alone. The doc comments say what each should do: build the view once, stop the countdown on dismiss, reset `shouldNotifyDismiss` and refresh on show. The plain fix is to say that in code: `BottomPopupView` with `onCreate`, `onDismiss` and `onShow`, and the BRV `setup`, `models` and `bindingAdapter` with `setChecked` and `checkedPositions`. The timer becomes an `Interval` with `subscribe`, `finish`, `life`, `start` and `cancel`. I keep the short aliases `c_2` and `f_2` on the imports so the field and class declarations stay untouched.

The callback types are an actual defect, not just style. A `Function1<*, *>` takes `Nothing`, so nothing can invoke it with a `ProductDetail`. The new click listener, which lives in `app.popup.vip`, has to call `onBuyCallback?.invoke(it)` with the first checked model and `onCouponCallback?.invoke(detail)` with `selectedProduct`. Both become `((ProductDetail) -> Unit)?`. I import that listener explicitly, because the `app.popup` one of the same name belongs to `VipPromptPopup`. Its type numbering has to match what `onCreate` wires up: 0 for the VIP page, 3 for the coin text and 4 for auto-buy. `VipPopupCallback` mode 2 does the list setup in single-check mode, so `setup(VipPopupCallback(this, 2))` stays the entry point.

I rename `setConfig` to `setData` so both purchase popups share one entry point, and its callers need updating. Its doc comment still says "otherwise q() picks the values up", and the `onCreate` doc mentions the new name. That stale `q()` reference probably should say `onCreate` too. `UserSession` now comes from `session`. The auto-buy icons resolve as `R.mipmap` resources, probably because that is where the images live. The callers and the resource folders still need a look.

The timer needs care. The old call was `c_2(0, TimeUnit.SECONDS, durationMs, 16)`. The new one is `c_2(0, 1, TimeUnit.SECONDS, durationMs)`, which follows the `Interval` constructor order. The comment above it still talks about period 16 with `remainTime` as the count. I need to check it against the new arguments and the tick formatting in `VipPopupCallback`, which divides the seconds left into hours, minutes and seconds. `setupCoupon` still cancels any earlier timer before starting a new one and binds it to the Activity via `life`. That relies on the host being an `AppCompatActivity`, and the constructor only asks for an `Activity`.

Some edge cases must survive. The first package is preselected only when `products` is non-empty. `onShow` falls back to position 0 when `checkedPositions` is empty. `refreshProducts` checks `targetPos` only within `0 until fProducts.size`. `onDismiss` cancels the countdown and calls `onDismissCallback` only while `shouldNotifyDismiss` is true, and `onShow` sets it back to true. The listener sets it to false before `dismissWith` on the pay paths, so a pay close does not also report a plain dismiss.

Tests should check these things. `setData` before the view is built gets bound in `onCreate`, and after that it refreshes at once. A buy click hands the checked `ProductDetail` to `onBuyCallback` and skips `onDismissCallback`. An empty list checks nothing. Showing again restores dismiss notification. When the countdown ends, the coupon is cleared and `onCancelCallback` fires.